When a nurse sends a shift handover, an ampersand or equals sign in the content or remark corrupts the request. For example, a remark of "3床夜间咳嗽&低热" is cut at the '&', so the saved record is wrong. The free text should reach the server exactly as typed.

In AddShiftDutyRecordActivity the submit handler builds the form body in a StringBuffer by plain concatenation. It appends receiveUid, sendUid, dutyTimeStart, dutyTimeEnd, content, and remark only when remark is non-blank after trimming. Nothing is URL-encoded. A '&' in the content or remark therefore starts a new field, and '=' or '+' can be misread too. The IDs and timestamps are controlled values. Only content and remark are user text, so I'll encode just those two through the shared StrUtils.encodeParam helper, the same one the life, nurse and config-nurse record screens use. The remark stays optional. I'll update the comment above the body, which still says nothing is encoded. I won't add the missing check for an end time before the start time here.

The test should type a remark containing '&', such as "3床夜间咳嗽&低热". It should assert that the stored remark comes back unchanged, and that content still contains its template text.